Puzzle seeding at app start runs in the background. Because of that, the first screen can query the puzzle database before the sets have been inserted and then show empty or partial categories. Seeding should be fully done by the time onCreate returns, so every screen sees the complete puzzle sets from the first launch.

Right now onCreate creates PuzzleDatabaseHelper.instance and then hands the seeding loop to SharedExecutors.executor. That loop goes over PuzzleSets.ALL_SETS, casts each entry to PuzzleCategory, and calls PuzzleSets.seedSet for every seed in its sets. onCreate returns as soon as the task is queued, so an activity can read the database while seeding is still partway through. Nothing orders the UI after the seeding. The simplest fix is to run the same loop inline on the main thread. I could make readers wait on a future or a latch instead, but that spreads the waiting into every caller. With the loop inline, the SharedExecutors import in this file is no longer used and can go.

The cost is startup time. Seeding blocks the main thread, so on a slow device a first run with a large set could come close to an ANR. That is acceptable only if seedSet is cheap or skips sets that are already seeded, and I still need to check it does. A test should start the application and, right after onCreate, check that every seed of every category can be queried. It should also confirm that a second launch does not insert duplicate rows.